The app resolver interface has two gaps. It gives no way to tell Datadog whether the user has granted or withdrawn tracking consent. It also claims that an Eppo experiment assignment is always a non-null string, but no assignment may exist. Both should be exposed honestly so callers can use them.

Today BasicExternalToolsAppResolver declares eppoGetAssignment as returning a non-null String. The real resolver forwards to EppoUtils.getAssignmentOrForcedVariantForExperiment, and the contract should probably allow for the case where no assignment or forced variant exists. So I make the return type String? in the interface and in RealExternalToolsAppResolver. That pushes null handling to callers, and each call site still needs a look so it picks a sensible fallback. I don't fake a default string in the resolver.

The resolver already exposes Datadog RUM helpers like datadogSetRumUserIdAttribute, but it has no way to apply the user's consent. I add datadogApplyConsent(granted: Boolean) next to them. The real implementation delegates to DatadogUtils.applyConsent, and BasicMockExternalToolsAppResolver gets an empty override so it still compiles. A test should pin down that the real resolver forwards both true and false unchanged, and that a null assignment comes through as null.